The hidden player looks up whether a movie has already been downloaded to the device before it builds a thumbnail. The lookup in RealmUtils.getDownloadedFile now returns a plain java.io.File and no longer a PathRealm record. The player has to accept that result so it keeps using the local copy when one exists, and only goes to the remote source when there isn't one.

Today HiddenPlayer runs an Observable on the Realm thread. It calls RealmUtils.getDownloadedFile(path), holds the result as a PathRealm, and emits it. After switching to the computation scheduler, the flatMap checks for a non-null PathRealm and passes its getPath() downstream. Otherwise it falls through to the remote request path. Because getDownloadedFile now hands back a File, that declaration no longer compiles. Even if it were cast loosely, the instanceof PathRealm check would never match, so every movie would be treated as not downloaded.

I'm keeping the same structure and only changing the types. I declare the local as File, check with instanceof File, and take File.getPath(). I'm also removing the unused PathRealm import and importing java.io.File. A null result from the lookup still falls through to the remote branch, which the comment warns may see a null getRapsRequest(). I'm not touching that here. Other callers of getDownloadedFile probably need the same adjustment, so I still need to check them. A test should pin two cases: when a downloaded file exists, its path is emitted, and when the lookup returns null, the remote branch is taken.